NetworkModule imports its logging interceptor, Retrofit, OkHttp client and download-progress bus from packages with unclear short names instead of the real libraries. The types are hard to read and don't line up with the rest of the codebase. The module should use the standard OkHttp, Retrofit and RxJava types so it reads clearly and matches the component and factories.

NetworkModule currently pulls HttpLoggingInterceptor, Retrofit and OkHttpClient from packages named cp, np and oo. The progress bus type is `b_2` from `rm`. `providesDownloadProgressBus` returns a `b_2<ProgressState>`, and `providesDownloadProgressInterceptor` takes one and checks it before computing a rounded percentage from bytesRead and contentLength. The bus is really an RxJava `PublishSubject`, and the other three are the standard OkHttp logging, Retrofit and OkHttp classes. So I am pointing the imports at okhttp3, okhttp3.logging, retrofit2 and io.reactivex.subjects, and retyping both methods to `PublishSubject<ProgressState>`. The progress calculation itself is left alone.

This can't be done in this file alone. The provider fields in DaggerBaseComponent and the two progress factories are typed on the same opaque names. They have to move to `javax.inject.Provider`, `PublishSubject` and `dagger.internal.Preconditions` together, or the signatures won't match. The bodies still call `b_2.e()` and `progressBus.f()`, and the `op.h_2` import stays. Once the `rm.b_2` import is gone, those calls need a look so the module still compiles and behaves the same. A test should check that the bus provider yields a `PublishSubject` and that the interceptor publishes a progress value for a download.